The photo gallery view model no longer fits the rest of the photo code. It imports a list-pairing helper and a base view model from packages the project is moving away from. It also relies on calls with unclear names to tie its subscription to its disposables and to clear them. Other gallery classes are being moved onto the current base class and RxKotlin. I want this view model to build against the same APIs and read plainly. Callers such as the property photo grid also need to read its setup state and photo list, and to say whether photos can be selected.

Right now the view model builds its ItemAdapter with listOfPair from app.util and extends the BaseViewModel in app.viewmodel. In setup it merges the galleryItems' selected streams and subscribes, then attaches that subscription with s.Y(subscription, disposables), an import whose purpose is unclear. onCleared calls disposables.e(). The sibling GalleryViewModel and PhotoGalleryActivity are moving to app.base.BaseViewModel, classMatchListOf and io.reactivex.rxkotlin.addTo, so this class has to follow or it will stop lining up with them.

I'll swap in classMatchListOf for the adapter mapping and extend app.base.BaseViewModel. I'll replace the unclear helper with subscription.addTo(disposables) and call disposables.clear() in onCleared. I choose clear over dispose so the CompositeDisposable stays usable, which matches what GalleryViewModel does. Inside the subscribe lambda I'll write this.selectedPosition so the assignment plainly targets the view model's property. I'll use a safe call on adapter.items in setImageSize, because the adapter's items may be nullable under the new API; that still needs a look. PhotoGridController now holds a PhotoGallery, so I'll make isSetUp and photos public and add a photoSelectable flag that defaults to true. Whether the controller reads these directly still needs checking.

Edge cases: setImageSize before setup, when the adapter may have no items, must not crash. A tap on an item must still emit its index on photoSelectedSubject. A test should check three things. Selecting the second item sets selectedPosition and emits 1. After onCleared, further selections emit nothing. setImageSize on an empty adapter is a no-op.